In UnitFullStudyViewModel, the locals read from the saved navigation arguments have misleading names. They are called consumedWordId, planCourseId and planUnitId, but this is unit study, not plan mode, and nothing is consumed. They should be named after the arguments and parameters they hold so readers aren't misled. Behaviour must not change.

Today the init block reads startWordId, courseId and unitId from savedStateHandle and turns each -1 sentinel into null. The Long unitId uses -1L. It stores them as consumedWordId, planCourseId and planUnitId, then passes them to setupInitialState with isPlanMode false. The "plan" prefix is wrong because this path explicitly is not plan mode. "consumed" hints at a side effect that doesn't happen. The names differ from the keys they come from and probably from setupInitialState's own parameters, which PlanStudyViewModel passes by name as startWordId, courseId and unitId. So I'm renaming the locals to match the keys: startWordId, courseId, unitId.

This is a pure rename. The keys, the takeIf sentinels, the "单元学习" default and the argument order stay the same, so nothing else in this file has to change. I'm doing the same kind of naming cleanup in PlanStudyViewModel, StudyStatsProviderImpl and GetCombinedLoginStateUseCase. No new test is needed. Any existing test that passes -1 or leaves out each key and expects null should still pass.